Opening web links from the app's click handlers goes through `IntentLauncher.launchUri`, while `IntentLauncher` already offers `openUri` for the fragment case. Every call site that opens a URI should use the single `openUri` name, including the context-based form, so callers are consistent and easier to maintain.

In `ActionClickListener`, two branches open a link: case 34, from a `FileSystemErrorDialog` with the activity, and case 44, from a fragment's `requireContext()`. Both call `IntentLauncher.launchUri(context, uri)`. `IntentLauncher` already has `openUri(Uri, Fragment)`, which launches through `fragment.requireContext()`. The context-first form, though, exists only under the older `launchUri` name. So one concept has two names depending on argument order.

I'm adding an overload `openUri(Context, Uri)` that delegates to `launch(context, uri)`, the same path the fragment overload already takes. Then I switch these two call sites over with the same context and the same parsed `Uri`. Behaviour should not change. The same rename applies in `ScreenHelpers.openLink`, the UrlResolver-based lambda and the view-context click listener. Whether `launchUri` can then be dropped is worth checking: other callers probably remain. A test should confirm that both cases still fire a view intent for the exact URI, with the activity or fragment context respectively.